The P5000 validator's non-numeric branches return a bare literal 2. Every other outcome in those methods already uses a named result code such as SUCCESSTYPE. The sibling validators do the same thing. Callers and maintainers should not have to know that 2 means "input is not a number". These branches should return the named code for a number-format failure, with no change in behaviour.

In ValidateP5000Values, each validation method first checks that its inputs are numeric. When that check fails, the else branch returns the literal 2. The other paths return named constants, SUCCESSTYPE or a specific range error. The base class AgentContentBeanValidator probably defines those constants, and probably a number-format one, NUMBER_FORMAT_TYPE, that should equal 2. That needs a look before I swap it in, so that callers comparing the result see exactly the same values. The same bare 2 appears in ValidatePidFilterInfo, ValidateTM1301Values, ValidateTM3000PlusValues, ValidateDPM2008Values and ValidateP1300Values. ValidateAgentPValues also returns bare 1 and 0 where NULLTYPE and SUCCESSTYPE exist. I want all of these replaced together so the codes read the same everywhere.

I am only substituting constants. The branching, the range checks and the SUCCESSTYPE returns stay as they are. The alternative of introducing a separate enum would touch every caller, which is more than this cleanup needs. A test should check that a non-numeric input to each P5000 method still returns the value it returned before, namely NUMBER_FORMAT_TYPE, and that numeric inputs behave as before.